Across the app's activities, the HTTP success checks compare the response code against a bare literal 200. The wanted outcome is that these checks name the meaning of the status instead, so that readers see "HTTP OK" at a glance and all the request screens read the same way.

In SendNewsHistory, two request methods each write the body, flush and close the output stream. Then each checks whether httpURLConnection.getResponseCode() equals 200 before it opens a utf8 BufferedReader on the input stream. The literal works, but it is a magic number. The same check is repeated in many other activities in both forms, "== 200" and "!= 200". I'll switch each one to HttpURLConnection.HTTP_OK, the constant the JDK already provides. That is clearer than defining a project constant or a helper.

Behaviour must not move. HTTP_OK is 200, so the condition is identical, and other 2xx codes still count as failure. The class HttpURLConnection is probably already imported where a connection variable is typed or cast. I still need to check each file's imports, including RepotNScrap, which extends AppCompatActivity. No new test is needed beyond a build. If a test exists, it should confirm that a 200 response still reaches the reader path.